ContourView hard-codes its colours as raw ARGB hex literals (for example 0xff00ff00 and 0xffffffff) in the paint setup and in the per-quad highlight colour. These are hard to read at a glance, and one spot needs a "green : red" comment to explain it. Express them as named colours so the drawing code is easier to read and maintain. What is drawn must stay exactly the same.

The constructor sets up several paints. mTextPaint and mCirclePaint use opaque green written as 0xff00ff00. mCountdownStrokePaint and mCountdownFillPaint use opaque white written as 0xffffffff, then call setAlpha(224). In the drawing loop, the target `channel` for each poly is green when i matches selectedQuadPos[0] and red otherwise, with a trailing comment translating the hex. I'll swap these for android.graphics.Color constants: Color.GREEN, Color.WHITE and Color.RED. Those are fully opaque, so I believe they have the same int values as the literals. That makes it a purely cosmetic change: no rendering changes, and the explanatory comment can go because the names speak for themselves. I'll keep the setAlpha(224) calls after setColor, since setColor resets alpha and the order matters.

One thing to watch is the later fade logic, which reads poly.channel and treats an alpha of 0 as "no colour yet". Because the constants keep alpha at 0xff, that logic behaves as before. I'll prefer the framework constants over resource colours or new fields, because the values are standard and no theming is needed. The only other edit is adding the Color import. A test, if any, would just check that the paints' colours and the selected/unselected channel values match the previous ints.